ApiRequestFactory and its sibling factories are typed against `a.a.a_2` and `a.a_2`, whose meaning is unclear. They should declare Dagger's own factory and members-injector types so these providers are readable and fit the rest of the dependency graph. Behaviour should stay the same.

ApiRequestFactory implements `a.a.a_2<ApiRequest>` and holds an `a.a_2<ApiRequest>` members injector. `create` takes that injector and returns the factory typed as `a.a.a_2<ApiRequest>`. The private constructor asserts the injector is non-null and stores it. `get()` returns an `ApiRequest` instance. The shape matches what Dagger's `Factory` and `MembersInjector` provide, so I'll retype the class, the field, the constructor parameter and `create` to `dagger.internal.Factory` and `dagger.MembersInjector`. I won't introduce local wrapper interfaces; that would only rename the ambiguity.

Sibling factories need the same retyping: SyncUpdatedActivities, BodyMetricsQuery, BannerSyncTask, SocialUpdateStore, ClubPresenterFactory and others. ClubPresenterFactory implements the raw type, so its `get()` returns `Object`. Callers of `create` probably still expect the old types and need a look. A test should check that `create` yields a `Factory` whose `get()` returns an instance the supplied `MembersInjector` was applied to.